In the more-menu item, toggling whether the switch is shown does not reposition the title. The title keeps anchoring to the toggle, or ignores it, because its layout constraint is remembered and only rebuilt when the referenced anchors change. Showing or hiding the switch should re-lay out the title correctly.

The title's RowLeftConstraint is cached through the composer's remembered slot. It is rebuilt only when $composer.Q reports a change in iconRef, toggleRef or subtitleRef, or when the slot is still empty. The constructor also reads showSwitch, and passes toggleRef only when it is true, otherwise null. showSwitch is not among the keys, so flipping it while the refs stay the same leaves a stale constraint. The title then keeps or skips its anchor to the toggle wrongly.

The fix is to add showSwitch as a fourth key in the same OR chain, since it is an input to the cached value. I considered keying on the computed nullable toggle reference instead. That is equivalent, but keying the flag directly is clearer and matches the other keys. I'll also update the comment so it no longer says only the three refs matter. A test should toggle showSwitch on an otherwise stable item and check that the title re-anchors each time.